Several UI test classes each keep their own private copy of the same small helpers. There is a helper that reads a TextView's text by id, one that reads text from a list row, and one that sends a tap ending at a given x position, used to hit a right-hand drawable. One test class even imports another test class just to reuse its text helper. The copies have started to differ in name and signature. I want one shared set of these helpers that every screen test uses. That way a fix or change to how we tap or read text happens in one place, and the tests read the same way everywhere.

PaymentTest has two statics for this. The first is `tap(View, int x)`, which builds an ACTION_UP MotionEvent at (x, 1) with `SystemClock.uptimeMillis()` as both down and event time, dispatches it to the view, and then calls `Screens.idle()`. The second is `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a String. ProviderLocationTest has an identical `text`, and apparently also a `rowText`. EligibilityPcmTest has a `tapRightEnd` that does the same touch at `view.getRight() - 1`, and it imports `text` statically from EligibilityCheckTest. Meanwhile `Screens.touch(View)` already exists and builds that exact event with x fixed at 1.

The cause is plain drift. Each test author needed the same primitive and wrote it locally. The result is duplicated MotionEvent construction and one test depending on another test class for a utility.

`Screens` is already the shared home for `follow`, `dialog`, `idle` and `touch`, so that is where these belong. I'll overload `touch` with a `(View, float x)` version and make the one-argument form delegate to it with x = 1. That keeps every existing `Screens.touch(view)` caller behaving exactly as before. I'll also add `text(Activity, int)` and `rowText(ListView, int position, int id)`, which builds the row through the adapter's `getView(position, null, list)`. I prefer this over keeping a per-file `tapRightEnd`-style helper. Passing x explicitly covers both "off the icon" taps and "on the drawable" taps, and PaymentTest already needs both, tapping at 1 and then at `getRight() - 1`.

In PaymentTest every `text(...)` becomes `Screens.text(...)`. The two `tap(header, ...)` calls and the `tap(help, ...)` call become `Screens.touch(...)`. The private `tap` and the package-private `text` go, and so do the now-unused `SystemClock` and `MotionEvent` imports. `lastConfirmation` and `next` stay as they are, since they are payment-specific. The int x argument widens to float without trouble. ProviderLocationTest and EligibilityPcmTest get the same treatment. EligibilityCheckTest's `text` probably can go too once nothing imports it, but that still needs a check across the other tests.

Edge cases are few. `getRight()` is in the parent's coordinates while the event x is in the view's own. The old helpers already mixed them this way, so the tapping behaviour is unchanged. If a view had a nonzero left offset, "right end" would land beyond the view's width, but that is no different from today. `rowText` inflates a fresh row rather than reading an on-screen one, which matches what the adapter would bind for that position.

No new behaviour needs pinning down. The existing tests are the check: PaymentTest's amount, summary, confirmation and error assertions, the plan-type header tap that opens nothing at x = 1 and the description at the right end, and the TRICARE ID help dialog should all pass unchanged against the shared helpers. If any of them shifts, that points to a difference between a local copy and the shared version that deserves a look.